The static `create` and `create__fpcvirtualclassmethod__` factories on the XML key-info data classes (RSA, PGP, GOST 2001, X.509) and on some XAdES elements take a class argument narrowed to their own type. Code that holds a more general class reference, such as one typed for a base class, cannot pass it without casts. The narrowed signatures probably also clash with same-named statics elsewhere in the hierarchy. These factories should accept any class reference so they can be called uniformly and the class tree compiles cleanly.

Today `TElXMLKeyInfoRSAData` has two pairs of statics: `create__fpcvirtualclassmethod__`, which ignores its class argument and builds a plain `TElXMLKeyInfoRSAData` through the matching constructor, and `create`. The `create` method looks up the class method on the given class by name and by the (Class, boolean) argument types, or by the longer list that adds the manager and provider, then dispatches to it. Every one of these declares its first parameter as `Class<? extends TElXMLKeyInfoRSAData>`. That bound is what causes the trouble. A caller whose reference is typed for `TElXMLKeyInfoAsymmetricData`, or for some other general class, cannot call these methods without a cast. Because these statics share an erasure with same-named statics in related classes, the bounded forms probably also collide with declarations in the parent or in subclasses, since neither hides the other.

I am widening the parameter to a raw `Class` in all four methods here. I am doing the same in the PGP, GOST 2001 and X.509 key-info classes, in `TElXMLSPUserNotice` and in `TElXMLCustomTimestamp`, so the whole family matches. `Class<?>` would also remove the bound. I use raw `Class` because it matches the element type of the Class[] lists the reflective lookups are written against, and it keeps every class in the hierarchy declaring the same signature. The erased signature stays the same, so the by-name lookup in `create` still finds the same method. The bodies do not change, and neither do the instance each one constructs or the unused class argument. Any other generated classes with the bounded form still need a look.

A test should check three things. Calling `create(TElXMLKeyInfoRSAData.class, true)` and the four-argument form should still return an RSA data instance built with the given ownership, manager and provider. A call with a class reference typed only as the base class should compile. The reflective lookup should still resolve.